The paid-ticket layer for temporary watching, along with its sibling layers, no longer fits the layer core. The base layer is now generic over its context type and names its hooks differently, and the live features object exposes the parent under a different name. The layer must compile and register as it did before, with the same visibility rule, parent, index and layout.

Today PaidTicketTetrisLayer extends a non-generic TetrisLayer and overrides shouldShow, getLayerPosition, getLayerIndex and buildLayout. It reads the parent from layerContext.features.paidLiveTicketParent. The base now takes a context type parameter, and its hooks are isVisible, getParentType, getServiceType and getLayerState, so these overrides no longer match anything. The features property has also been renamed to a backtick-quoted Chinese identifier. The reason for that naming is unclear, but I have to reference it exactly as declared. The sibling layers (right-bottom banner, clear-screen watermark, player shadow, common popup) get the same treatment, so I am keeping this file consistent with them.

I am passing LayerContext as the type argument rather than LiveLayerContext. That keeps the explicit `layerContext as LiveLayerContext` cast and its ClassCastException behavior outside the live room identical to the other layers. Narrowing the generic would be a wider change than this rename calls for. The bodies stay as they are. Visibility is still portrait plus PaidLiveUtils.isCenterPaidLive on the dataCenter, the index is still LayerIndex.INDEX_2 (shared with the right-bottom banner), and the layout is still the wrap-size box pinned bottom-right. getTetris is unchanged.

A test should pin down four things:
- The layer is visible only when the room is portrait and a center paid live.
- It resolves to the renamed parent.
- It returns INDEX_2.
- Its constraints keep -2f sizes and the bottom-right anchoring.

Any remaining callers of the old hook names probably need a look too.